The home book screen calls the tab text-appearance helper and the view model's popup loader in forms that probably don't match how those are declared, so it won't build. Align these calls so it compiles and keeps the tab styling and pop-ups on resume.

Today the tab listener wraps the nullable tab in let and passes it to setTabTextAppearance along with the style. onResume calls viewModel.loadPopUps("library"). The helper is probably declared as an extension on TabLayout.Tab, and the view model's loader is probably named popUp, so these calls don't line up. Sibling screens need the same kind of fixes, such as padWeb, updateNodData and the handleMajorNodClick extension. I could add a loadPopUps alias or a two-argument overload instead. That would leave two names for one operation, so I'd rather point the call sites at the existing API.

Using tab?.setTabTextAppearance(...) keeps the null tab a no-op, the same as let did. The scale changes (1.1 when selected, 1 when unselected) and the "library" key stay as they are. I still need to confirm that popUp does what loadPopUps was meant to do. A test should check that selecting a tab applies HomeBookPhoneSelected and scale 1.1, that unselecting restores HomeBookPhoneNormal and scale 1, and that every resume requests the "library" pop-ups.